The tests for another user's profile page only check that following works. Three other behaviours have no coverage. Tapping the follow button on someone I already follow should undo the follow instead of sending a second follow. A banned account's profile should show only the ban notice, with no profile details. The dynamics row should open that user's dynamics list. These are easy to break when the page changes, so each needs a Robolectric test against the stubbed backend, in the same style as the existing follow test.

The profile test class already has a helper that opens the page for a given user id, and a PROFILE JSON fixture. The existing test waits until the follow button reads "已关注" and checks that the follow request body is {"a":1001,"b":[2002]}. I can build each new scenario by tweaking PROFILE with string replacements. For a followed user I flip "w":false to true. For a banned user I replace the name field with "Bad" plus "ban":1. For the dynamics count I add a "q3" array holding one entry. This keeps each case readable and avoids a fixture per test.

For the unfollow case I log in as 1001, open profile 2003, wait for "已关注", then click the button and wait for it to read "关注". The things to pin down are the cancelFollow body, {"a":1001,"b":2003}, and that no follow request went out. Note that "b" here is a scalar, unlike the array in the follow request. That asymmetry is deliberate to assert, because it is what the backend expects. The empty follow list guards against the toggle firing both calls.

The banned case is about what the user sees. The notice comes up as a dialog, so I reach it through ShadowDialog.getLatestDialog() and wait until it is showing. Then I read the text of livecoreDialogContent from its decor view and check it against "对方违反平台相关规定，已被封号。谨防受骗！". I also assert that personaName stays empty. The test only checks the name field, but that is the concrete sign that profile data was not rendered behind the notice. To read the dialog's text I pass its decor view to SocialTests.text. That probably works because it takes any view, but it still needs a look.

For dynamics I wait until personaDynamicCount reads "动态 1", which proves the "q3" list length drives the label. Then I click it and capture the next started intent. It should target DynamicOtherActivity with userId 2002 as a long and nickName "Lily". The companion DynamicOtherActivityTest starts that activity with exactly these extras, so both sides agree on the extra names. ShadowDialog needs a new import. Other test files for self-profile, topics, remarks and editing are being extended alongside, using the same SocialTests and AppTests helpers.